On the family doctor signing screen, tapping the coupon row does nothing, so a user cannot pick a coupon to lower the package price before paying. Tapping that row should open the coupon picker. Choosing a coupon there should bring the user back with the discounted price shown.

The click handler in SignFamilyDoctorActivity already covers the declaration link, which opens a WebViewActivity, and the close button on the coupon layout. It has no case for R.id.coupon_layout, so a tap on the row falls through and nothing opens. The screen already keeps mPrice, skuBean and mCoupon. The result side probably exists too, meaning an onActivityResult branch for AppConstants.REQUEST_CODE_COUPON that applies the coupon and updates R.id.price. I still need to confirm that branch rather than assume it.

My plan is to add a case that calls startActivityForResult with CouponActivity.getStartIntent(this, true, mPrice, skuBean.getId(), currentCouponId) and REQUEST_CODE_COUPON. I use that factory instead of building an intent by hand, because the picker needs the price and the SKU id to filter coupons that apply. When no coupon is chosen yet, mCoupon is null, so I pass an empty id. Otherwise the call would throw.

The test should tap the row and check the request code. It should then exchange a coupon code in CouponActivity and pick the resulting row. After feeding the picker's result back to the signing screen, it should assert that the displayed price drops to the discounted value.